The Zalbevo reward-video tests leave two behaviours unpinned. First, after a reward video closes, the SDK refreshes its list in the background. That refresh should cache the next video without telling the load listener a second time. Second, when a user closes a reward video before it ends, the award must fail with "Zalbevo couldReward is false", and no completion may be reported. The tests also do not reset the Zalbevo SDK's placements between runs, so state can leak from one test into the next.

Each test's setUp calls SdkTestSupport.restart(), which is meant to look like a process restart. DianViewAdManager is a singleton, though, and its videoAdMap keeps placements across tests. A placement from an earlier test could still be cached and change how loads and listener calls happen. So I clear that map in setUp, reaching it through SdkTestSupport.get because the field is not public. The new ZalbevoRulesTest does the same thing, and the two classes should agree on what a fresh start means.

In the existing full-play test, closing the player triggers a third a_adlist.php call through preloadVideo. The test checks that the request goes out but not what it does to the listener. If the refresh reported "video loaded" again, the mediation layer might count a load nobody asked for. After the existing wait I sleep briefly so the background work can finish, then idle the main looper. I assert that "video loaded" appears exactly twice, the count the test expects by then. A fixed sleep is crude, but waitFor cannot prove that an event never arrives.

The early-close case is new. I show the ad, let the player run one second of looper time, then press back on the DianViewActivity. After "close" arrives, the events must include the failure text "award failed Zalbevo couldReward is false" and must not include "complete". Checking the exact message ties the test to the reason the award failed, not merely to a failure of some kind.